Several Swing dialogs and panels pass bare integers, such as 0, 2 or 4, to calls like setSelectionMode, setHorizontalAlignment and showTextDialog. Readers can't tell the intent without looking up the values. These calls should use the named Swing constants instead, with no change in behavior, so the code reads clearly.

In CoreContainerConvertedDialog, the NoIntervalSelectionModel used for the display-only IP list gets setSelectionMode(0). A comment explains that 0 means single selection. That works, but the meaning lives only in the comment. The same pattern of bare literals appears in other files: list and table selection modes, a tree selection mode, label alignment, FlowLayout alignment and an option-pane message type. I'll replace each literal with the constant that has the same value. Here that is ListSelectionModel.SINGLE_SELECTION, which needs the import. Behavior is unchanged because the values are identical.

I'm leaving the existing comment in place for now. The call is now self-explanatory, so the comment could be trimmed later. The constant has to come from the right interface. A tree uses TreeSelectionModel.SINGLE_TREE_SELECTION, where single selection is 1, not 0. Any leftover literal elsewhere still needs a check. No new test is needed beyond confirming the list still permits no selection.